The recommend list adapter binds each row's item by passing a raw number, 23, as the data-binding variable ID. The ID should be referred to by the generated name for the layout variable. Then the binding stays correct if the set of variables changes and reads clearly.

In RecommendAdapter's ViewHolder.bind, the PopularEntity is handed to FragmentRecommendItemBinding through setVariable(23, item), followed by executePendingBindings. The number 23 is a generated BR index. BR indices are probably assigned across the whole module's set of bindable names, so adding or renaming any variable or @Bindable property anywhere can shift them. The same 23 also appears in RechargeListAdapter for a ProductInfoEntity. That suggests the number happens to be shared rather than meaning one thing. I'm replacing it with BR.popularEntity and importing com.galsadex.date.BR. I'll also update the comment so it no longer mentions variable 23. The project is doing the same replacement in RechargeListAdapter (BR.product) and in ProfileEntity's notifyPropertyChanged calls.

I'm keeping setVariable with the BR constant rather than calling a typed setter on the binding. That is a smaller change, and it matches the pattern the other files use. I still need to confirm that the item layout actually declares a variable named popularEntity of the matching type. If it doesn't, BR.popularEntity won't exist and the build will fail. That failure is useful. A check should confirm that rows still render their item, because setVariable silently returns false on a mismatch.